The parameter names in `PraiseHelper.praise` and in several other helpers across the codebase are misleading or leftover. Examples are a field-style `mContext` on a method parameter, `appSdcardSize` for a string resource id, and `lastType` for a toast duration. Rename them so each name says what the value is, and keep behaviour unchanged.

In `praise`, the `Context` argument is called `mContext`. The `m` prefix is the convention for member fields in this project, for example `mContext` in adapters and `MyApplication.mContext`. So a reader can mistake the local parameter for a field or for the application context. The method only passes the value to `RequestPraiseNumHandler`'s constructor, so renaming it to `context` is purely cosmetic. Nothing about `SPHelper.putIntValue` being called before the request changes. The existing comment already says a failed request still counts as praised locally, and I'm leaving that as it is.

The same cleanup happens elsewhere in this pass. MyToast gets `duration`, `msg` and `resId`. DataCallBack's `onFailure` gets `msg`. DialogUtil gets `pTitle` and `pMessage`. DetailAdapter renames `fastFight` to `firstFight` and drops a one-use `maxH` local. UIResourceInfo drops its `r` prefixes. Two activities rename `mImagePath` to `mImageDirPath`. Because parameter names are not part of a Java method signature, callers need no changes. A successful compile, with existing praise and toast behaviour unchanged, is enough to verify it. No new test is needed.